In the schedule-meeting web view fragment, the method that shows the result screen after the store checkout redirects has a vague numbered name, `showConfirmation2`. It should get a name that says it handles payment success or failure, so readers don't have to guess what the "2" means.

Right now `shouldOverrideUrlLoading` checks the URL. On the thank-you page it calls `showConfirmation2(true)`, and on the failure page it calls `showConfirmation2(false)`. Both return true to consume the navigation. The method takes `isPaymentSuccess` and starts by restoring `cartItems` from `lastCartItems` when the cart is empty. So it is clearly the payment-outcome confirmation. The trailing "2" tells you nothing, and it is unclear whether some other confirmation variant exists. A descriptive name like `showPaymentConfirmation` fits the parameter and the two call sites.

This is a pure rename of a private method. Nothing outside the class can call it, so the only places to update are the two calls inside `shouldOverrideUrlLoading`. Behavior stays exactly the same. I'll still search the file for any other reference, such as a commented-out call or a log string mentioning the old name. No new test logic is needed. Existing coverage of the thank-you and failure redirects, if there is any, should pass unchanged.